The effective-time selection screen sets up its hour and minute wheels with a wheel adapter class that no longer fits how the wheel library is used elsewhere. The screen needs to fill both wheels with its string labels through the library's array-backed adapter, so it keeps compiling and showing the time choices.

Right now EffectiveTimeSelectActivity builds both wheels by calling new WheelAdapter<String>(minutes) and new WheelAdapter<String>(hours) and passing the results to setAdapter. WheelAdapter is probably meant to be the general adapter type rather than a concrete class that wraps a list. The wheel library offers ArrayWheelAdapter for that job. My plan is to construct ArrayWheelAdapter<String> with the same minutes and hours lists, and to swap the import to match. I'd rather use the existing array-backed class than write my own subclass, because the data is just a list of string labels.

The labels "时" and "分", the text size of 20 and the initial-time logic that follows all stay as they are. I still need to check that ArrayWheelAdapter accepts an ArrayList, and that it renders and indexes items the way the old class did, so that getting the selected hour and minute back still gives the right strings. A test should open the dialog, select an hour and a minute, and confirm that the values read back match the list entries.